The binding class ZenmeZaBinding for the checkout coupon screen has no static way to inflate its layout or bind an existing view. Callers have to go through DataBindingUtil and the layout id themselves. Give it the usual static inflate and bind entry points, like the standard generated binding classes have.

Right now ZenmeZaBinding is an abstract ViewDataBinding with a constructor, its fields and an abstract setViewModel for ZenmeZaViewModel. There is no factory. Any screen that wants it has to call DataBindingUtil with R.layout.activity_checkout_coupon directly, which ties the layout id to the caller. The other binding classes in app.databinding are missing the same methods, so I'll add them all with one pattern. In this class, inflate(LayoutInflater) passes null and false to inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with activity_checkout_coupon. bind(View) delegates to DataBindingUtil.bind.

I'm delegating to DataBindingUtil rather than constructing the subclass by hand. That way the registered mapper picks the concrete implementation. The catch is that DataBindingUtil must actually know this layout. If it doesn't, inflate probably returns null or fails, so the mapper entry for activity_checkout_coupon still needs checking. I also need new imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. A test should inflate through both overloads and assert a non-null ZenmeZaBinding whose root comes from that layout. It should also check that bind on an inflated root returns a binding.